The trip list on the load-trip screen still reads the trip summary's title and id, which probably no longer match what the summary carries. Each row should show the trip's name, and its item id should be the trip's share id, so rows match the trips being imported.

Today the adapter in LoadTripActivity sets each row's titleView from trip.title and returns trip.id from getItemId, with -1 when no trip is at that position. The trip summary now probably exposes a name and a share id instead. I switch the row text to trip.name and the item id to trip.shareId. Import selection does not rely on the item id: the position is stored on the view holder, and onClick uses it to pick the trip. So the id only has to identify the trip in a stable way, and the share id does that. I still need to confirm that shareId is a numeric type that fits in a long, and that no real share id can be -1.

The date range branch and the -1 fallback stay as they are. Other users of TripSummary still need a look, because they may read the same fields. A test should check that a row shows the trip's name, that getItemId returns the share id, and that it returns -1 for a position with no trip.